The question fragments each reach their bound question data under a different name: `question`, `lessonHolder` or `mQuestionModel`. Answer-shown notifications also go through different paths. This makes the fragments hard to read and keep consistent. Every fragment should access the question data and report events in one uniform way.

Right now Q3002Fragment reads the model and id from `question.Model` and `question.MId` in bindData. When the answer is revealed it calls `lessonTracker.onAnswerShown()`. Sibling fragments use `lessonHolder` (Q3005, Q3009, Q3014, Q3026) or `mQuestionModel` (Q3033) for the same data. The cause is probably naming drift in BaseFragment and its callers rather than any difference in behaviour. I'm standardising on `questionModel` for the bound question and `fragmentListener` for answer-shown callbacks. Choosing one descriptive name is clearer than keeping aliases in the base class.

In this file the cast to `CharLessonModel.IntroAnimationQuestion` and the rethrown ClassCastException stay exactly as they are. Only the source object is renamed. The base class still needs checking: it must expose `questionModel` and `fragmentListener` and drop the old names, and `fragmentListener` must offer `onAnswerShown`. Every other fragment and caller also needs sweeping so nothing still refers to the old names. A test should pin that bindData reads the right model and id. It should also check that revealing the answer notifies the listener exactly once.